The JsonPath helper has grown a long tail of synonyms. Path lookup alone can be spelled path, get, at, read, select, query, pathOrDefault or queryByField. Construction can be of, from or wrap. The raw value has half a dozen getters, and strings have many more. Every caller picks a different spelling, so code reviews and searches are harder than they need to be. I want JsonPath reduced to one name per operation, with lookups spelled get(...) and the raw value read with value(), and every caller moved to those names. Behaviour must not change anywhere, including the session access checks.

In UserSession, each auth check builds a JsonPath over the session data. It reads the auth section with path(AUTH_KEY, X).asList(), where X is TOPIC_KEY, VIP_KEY, TENANT_KEY or PACKAGE_KEY. It then wraps each entry with JsonPath.of and reads ID_KEY, EXPIRED_KEY, EXPIRE_TIME_KEY and, in one place, "sourceType" through path(...). The VIP and tenant ids are built with String.format, as "vip#subject-grade" and "tenant#subject-grade". In the has-access checks, an entry counts only if it is not flagged expired and parseExpireTime puts it in the future. The expire-time getters ignore the expired flag and return the first match's time.

The problem is not in this logic but in the helper it calls. JsonPath exposes path and, delegating to it, get, at, read, select, query, pathOrDefault and queryByField. It also has from and wrap as copies of of, and getValue with several copies such as value, root, content, getRaw and asValue. The string accessors have more than ten aliases of their own. Other code uses whichever alias it likes; VideoDoneFragment, for example, uses wrap, at and getValue. Nothing is gained by the duplication, and it hides which call is the real one.

I will keep a single spelling per operation. For lookups I choose get over path. Call sites read naturally as get(AUTH_KEY, VIP_KEY), and get already exists as a public alias, so some callers already use it. Renaming the body of path to get and deleting the other delegates leaves one implementation. Likewise getValue becomes value(), and of stays the only factory. I am not adding deprecated forwarders. The aliases are pure delegates, so keeping them would only keep the noise; the compiler will point out every caller I miss.

Since get was exactly path(keys), swapping path for get in UserSession changes no behaviour. The same key arrays are passed and the same JsonPath comes back, so asList, asString and asBoolean see identical values. The missing-key case stays as it is: the class comment says a missing step yields an empty path, and the as* methods then give their defaults. I am not touching parseExpireTime, the id formats or the expired and expireTime conditions, so the edge cases stay where they are. These include an entry whose id matches but is expired, and the expire-time getters returning a past time because they skip the flag.

The wider work is mechanical but spread out. Every caller of path, at, read, select, query, pathOrDefault, queryByField, from, wrap, getValue and the string aliases needs moving. Here that means every access in the topic, VIP, tenant and package checks, plus the method that collects non-expired VIP and tenant ids. Elsewhere, RecapContentLoader and VideoDoneFragment need the same treatment. In VideoDoneFragment, asListOrNull becomes asList while a null check stays after it. Whether asList can still return null there needs a look in JsonPath, so that the guard keeps its meaning. The class comment example should use get as well.

A test should pin down that the UserSession checks give the same answers as before on fixed auth data. It should cover a matching, unexpired VIP entry with a future expireTime, one flagged expired, and one with a past expireTime. It should check a package lookup, including getPackageSourceType skipping an expired entry, and the expire-time getters returning 0 when no id matches. A small JsonPath test should check that get follows nested keys and list indexes as path did.